The highlighter test classes each define their own begin and end markup and the highlight-map flags. Highlighter2Test repeats HighlighterTest's private copies, and HanjaExtendHighlighter2Test builds the markers inline. These should be defined once, so that the tests cannot drift apart.

Right now HighlighterTest and Highlighter2Test each declare private static final B as "<b>", E as "</b>", and ALL_MAPS as all true. HanjaExtendHighlighter2Test spells "<b>" and "</b>" out as char arrays inside its constructor call. Changing a marker in one place would quietly leave the other tests expecting different output. The tests already share a helper, since keywords is package-visible in HighlighterTest and statically imported elsewhere. So I'll follow that pattern and not introduce a new base class or utility file.

I drop private from the three fields in HighlighterTest, which leaves them package-private static final. In Highlighter2Test I delete the duplicate declarations and statically import B, E and ALL_MAPS. HanjaExtendHighlighter2Test imports B and E, but it keeps its own { true, false, false } map flags because they differ from ALL_MAPS. Behaviour shouldn't change, so the existing assertions are the check: they should all still pass unchanged.